Parsing a URL string into our HttpUrl loses percent-encoding in the wrong order. Escapes are decoded before the path is split on "/" and before the query is split on "&" and "=". So "a%2Fb" becomes two path segments, and a query value such as "x%26y" is cut into a bogus extra parameter. The URL we rebuild then no longer points to the same resource. Each path segment and each query value should keep an encoded "/", "&" or "=" inside itself and come back decoded as a single piece. Rebuilding the URL should not change its meaning.

Today HttpUrlBuilder(String) calls URI.create and then hands uri.getPath() and uri.getQuery() to splitPath and parseQuery. Those getters return text that is already decoded. By the time splitPath splits on "/" or parseQuery splits on "&" and the first "=", an escaped delimiter looks the same as a real one. splitPath strips leading and trailing slashes and adds the split pieces as they are. parseQuery takes the value after the first "=" unchanged. The HttpUrl constructor then joins everything back with joinPath(builder.path, false) and toQueryString(false). This stores an unencoded path and query, so the structure is lost a second time in the stored form.

The cause is the order of operations: decode, then split. The fix is to split the raw text and decode each piece afterwards. I switch the builder to uri.getRawPath() and uri.getRawQuery(). splitPath then runs each segment through Uri.decode as it adds it, and parseQuery runs Uri.decode on the value substring. I need to confirm that Uri is already imported in this file, since Collections is the only import I touch. Decoding the whole raw string up front would just bring back the bug. Keeping getPath and trying to re-escape afterwards can't work either, because once "%2F" is decoded to "/" nothing shows which slashes were real. Splitting raw and decoding per piece is the only order that keeps the boundaries.

The stored form has to match. If HttpUrl keeps path and query unencoded, a decoded "a/b" segment gets joined back as "/a/b", and buildUrl, which parses both again, splits it once more. So the constructor should pass true to joinPath and toQueryString. The doc comment describes that as encoding each segment and value. I still need to check that true encodes piece by piece and does not escape the joining "/" and "&" themselves. Collections.addAll goes away because splitPath now loops.

On edge cases, empty input must still give an empty list. "a//b" should still give an empty middle segment, since Uri.decode of "" is "". "b&d=" must still give empty values; the value is only decoded inside the flagPos < length - 1 branch, so the empty case is untouched. The "=c" case, where flagPos is 0, still keeps the whole piece as the key. Keys are not passed through Uri.decode here, only values. I keep that scope, but it is worth a separate look at how encoded keys come out once toQueryString(true) runs. A raw path or query that is null should behave as before, as long as splitPath and parseQuery already guard against it. I'll verify that.

A test should parse "http://host/a%2Fb/c" and expect the path list ["a/b", "c"], with the stored path keeping "%2F" inside one segment. It should parse a query such as "a=x%26y&b=1" and expect exactly two parameters, with a equal to "x&y". A value holding an encoded "=" should also stay whole. Finally, the test should pin that building a URL string from the resulting HttpUrl and parsing it again gives the same segments and values. It should also confirm that plain URLs without escapes come out unchanged.